The loading spinner in the new-video adapter sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The value should read as self-explanatory, like the other magic numbers being cleaned up, with no change in behaviour.

Today, when a video item starts loading, the adapter builds an ObjectAnimator that rotates videoLoading from 0 to 360 degrees over 1200 ms with a LinearInterpolator. It sets repeatCount to -1, starts the animator, and keeps it in loadingAnimators so that prepare or error can cancel it. The -1 only makes sense because of the comment beside it. I want the intent to live in the code, the same way cacheMode = 2 and SDK_INT >= 33 elsewhere are getting named constants.

The constant is declared on ValueAnimator, and ObjectAnimator inherits it, so I reference ValueAnimator.INFINITE and add that import. Writing ObjectAnimator.INFINITE would also work, but using the declaring class is clearer. The value is the same -1, so nothing changes at runtime. The comment can drop its explanation of -1 and keep only the spin-until-cancelled note. No test is needed beyond confirming that the spinner still loops until it is cancelled.